In the main menu, the first tap on the settings button does not reveal the info and sound controls. It takes a second tap before they appear. One tap should open the settings controls and the next tap should close them, so the menu responds right away.

The settings click handler in MenuList tests settingsOpen backwards. When the flag is true, it sets it to false and makes settingsImage, infoButton and the other settings views VISIBLE. Otherwise it sets the flag to true and hides them. The comment says the flag and the visibility of the settings views should change together, but this code keeps them opposite. If the flag starts false, which is probably the case since the controls start hidden, the first tap only hides views that are already hidden.

I could flip the initial value of settingsOpen instead. But then the flag would still mean "closed" while being named "open", and any other code that reads it would get the wrong meaning. So I'll invert the condition and swap the two assignments. The open branch then runs when the flag is false and sets it true, and the close branch does the reverse. The existing rule of showing the mute icon only when the player is not playing stays as it is.

A test should check three things. The info button starts INVISIBLE. After one tap on settingbtn, both informationbtn and soundmusic are VISIBLE. After a second tap, both are INVISIBLE again.